The code uses the unclear class xh.v_2, with a single mutable field P, as a shared mutable box. One example is the previous key in the distinct-until-changed collector. Use the standard Kotlin object reference box consistently instead, so readers recognise the idiom and can trust its semantics.

In the distinct-until-changed mode, DistinctUntilChangedCollector casts `second` to xh.v_2 and reads and writes its P field to hold the last key. s_2.a marks "no previous key", so the first value is always forwarded. The key is stored before calling emit on `third`. xh.v_2 is just a one-field holder, and it is unclear what it is. Kotlin already ships Ref.ObjectRef with an `element` field for exactly this purpose. So I swap the import and use `element`, and I keep the sentinel check, the comparison through e.R, and the store-before-emit order exactly as they are.

Whoever builds these collectors has to pass a Ref.ObjectRef now, or the cast fails. LambdaAdapter case 13, SpeechDialogContent, TtsPlayerContent and SaveAudioAction all switch over together. Any other users of xh.v_2 still need a look. A test should pin three things: the first value passes, repeated keys are dropped, and the key advances even when downstream emit throws.